In Skills_Fragment, the local names around the skills web calls are confusing. The URL string is called `add`, as if something were being added. The WebService that only loads skills for viewing or editing is called `update`. This makes the code harder to follow. Readers should be able to tell from the names what each value holds and what each call does, and behaviour should stay exactly the same.

Skills_Fragment builds its endpoint URL in two places by appending a service file name to Utility.url. The first is the save path, which posts to freelancer_update_skills_service.php. The second is the load path, which picks freelancer_view_skills_service.php when toggle is false and freelancer_edit_skills_service.php otherwise. Both keep the URL in a local called `add` and hand it to WebService together with postData. In the load path the WebService is also named `update`, even though it only fetches data. The name `add` says nothing about a URL. WebService itself seems to keep its URL in a field called `path`, so I'll rename the local to match that.

I'll rename `add` to `path` in both methods. In the load method I'll rename `update` to `service`. In the save method I'll keep `update`, since that call really does update the skills. The strings, the toggle branch, the progress dialog setup and the order of getData calls all stay as they are, so the fragment behaves the same. This belongs to a wider cleanup of misleading names in other files. Nothing outside these methods refers to these locals, so there is no new behaviour for a test to cover. A compile plus a manual view, edit and save of skills should be enough.